Route search cannot turn the journey planner's schedules into the app's route model. The search code expects each planner schedule to become a route schedule, but the mapping it relies on gives the wrong shape. It reads a `time` field and `contSearchBefore`/`contSearchAfter` fields, while the route model exposes a start time and continuous-search fields. As a result, routes with their sections, endpoints, times, tariffs and earlier/later paging cannot be built.

Each planner schedule should map into a complete route schedule. Schedules that cannot be used should be dropped rather than shown half-built.

Today `buildRoute` takes `realtimeSchedules` or `schedules` from the planner response and calls `schedule.toSchedule(context, moshi, config, …, currentTime)` on each one. It then reads `parsed?.time` to pick the first schedule at or after the current time. For paging it reads `contSearchBefore` and `contSearchAfter` from the first and last results. None of that fits the route `Schedule` the rest of the screen works with, which has `startTime`, `continuousSearchBefore` and `continuousSearchAfter`. So I need a real conversion from `de.zenbetro.privarel.model.Schedule` to the route `Schedule`. I'll put it in `StepDefaults`, which already builds and updates route schedules and already knows how to read GTI date and time pairs.

For the sections I don't want to write new mapping code. `RouteSectionLambda` with switch index 1 already turns one schedule element into a `Section`, given the element before and after it so that paths can join their neighbours. It also gives null for elements it cannot map. I'll call it per element with `getOrNull(index ± 1)` and drop the nulls.

`GTITime.toLocalDateTime` is private in `StepDefaults`, and I need it for the schedule times and for the continuous-search time. I'll make it public and `@JvmStatic` rather than copy the parser. Other callers that now parse GTI times themselves could probably use it too, but that needs a look.

A schedule is unusable if it ends up with no sections, or if neither the chosen start/end point nor the planner's own start/dest gives a `Place`. It is also unusable if no start or destination time can be found, and in all these cases I return null so `mapNotNull` drops it. For times, the order is: the realtime planner time, then the planned planner time, then the first section's realtime or planned departure and the last section's realtime or planned arrival. The duration comes from the planner's `time` in minutes when it is present, and otherwise from the span between start and destination time. The start and destination stations come from the first and last sections whose transport type is a `NamedTransportType`, so footpaths at the ends are skipped. `isDeparturePlan` is still passed in but not read yet, and I'll say so in the KDoc.

For tariffs I keep the planner's JSON, serialised through Moshi, next to each mapped `TariffInfo` and `TariffRegion`. Region types map `ZONE` to `ZeroMode`, `RING` to `OneMode` and anything else to `MinusOneMode`. Ticket prices arrive in euros as doubles, so I convert them to cents with `Math.round`. The currency defaults to EUR when the planner leaves it out. The full price is the base price plus the extra fare. A reduced price exists only when a reduced base price does. The ticketing zones come from the first region whose type name matches the ticket's region type. The single ticket is simply the first one listed.

In the search code, the calls switch to the new mapper, the time filter reads `startTime`, and the earlier/later fallback reads `continuousSearchBefore` and `continuousSearchAfter`. Tests should cover a schedule with no mappable sections giving null, and the full order of time fallbacks. They should check that cent rounding is right, for example 2.35 becoming 235, and that the reduced price is null when there is no reduced base price. They should also check the region type mapping, that the start and end points passed in override the planner's ends only when they are places, and that the duration prefers the planner's minutes.